The shared coroutine-lambda class has grown too large and mixes two sorts of kinds. Most kinds ignore the launching scope. Kinds 3 and 23 need that scope, so `create` has to patch `value` after construction, and kind 25 belongs with them too. Several bodies also reach into internal fields or cast locals to types that do not fit: an ObservableValue typed from a MutableState cast, raw flag bits, and iterator casts. I want this class to hold only the kinds that do not use the scope, with every body going through the public types it works with. It should be easier to read and to type-check, and each kind should still behave as before.

Right now CoroutineTask3 routes every kind through three switches: `invoke`, `create` and `invokeSuspend`. Almost every kind builds a fresh instance, runs it with Unit and returns Unit. Kinds 6, 23 and 26 return the body's result instead. Kinds 3 and 23 are special in `create`: they use the three-argument constructor, which leaves `value` unset, and then store the `velocity` scope into `value`. Kind 23 then reads it as a CoroutineScope, launches two PollContinuation pollers on the Sink and returns the second job. Kind 3 takes the scope and then just throws null. Kind 25 stores a ValueProvider3 into `FeedPageController.guestHandler`.

The scope-carrying kinds are the only reason `create` stores the `velocity` parameter at all. Kind 25 is the only user of FeedPageController in this class. I plan to move kinds 3, 23 and 25 into CoroutineTask3Rest and keep the rest here. After that, no kind in this class keeps `velocity`. I need to reword the docs on `invoke`, `create` and the three-argument constructor: kinds 6 and 26 are the only ones that return a value, and the kinds that used `value` now live in the other class. The FeedPageController import goes away.

One alternative is to leave the kinds here and just tidy `create`. I don't want that, because the post-construction assignment is the odd part, and grouping it with the kinds that need it keeps this class uniform. The catch is the callers. Whatever builds a CoroutineTask3 with tag 3, 23 or 25 must now build the other class. I still need to check every construction site for those tags. I also need to check what the `default` branches here do with an unknown tag, so that a missed caller fails loudly instead of silently doing nothing.

While I'm in the bodies, I'll fix the typing. Kind 10 and a kind placed between kinds 4 and 10 cast `extra` to MutableState but store it in an ObservableValue local, so they should use MutableState directly. Kind 11 reads `avatarModel.commands.flags.bits.get(27)`, which depends on the internal layout. Calling `getAvailableCommands().contains(27)` should mean the same thing, but I'll confirm that accessor is backed by the same bits. In kind 26, the track search casts the iterator from `CommonUtils.rangeUntil` to IntRangeIterator for `hasMore` and to IndexIterator for `next`. Plain `hasNext()` and `next()` on the Iterator avoid both casts and keep the loop the same: stop with null when the iterator is exhausted, otherwise keep going until a track's "mime" equals "audio/mp4a-latm".

Edge cases: kind 26 with no AAC track must still end with `next` as null. Kind 11 must still clear the tag whether or not the callback runs. Kind 24 must still assign `guestJob` and return Unit, because it now follows kind 22 directly in every switch and it would be easy to break when deleting the neighbouring cases.

A test should pin down several things. Kinds 6 and 26 return the body's value from `invoke`, and the other remaining kinds return Unit. The kind that pairs a Callback3 with a `useFactsState` MutableState reads the Boolean from it and passes it to the callback. Kind 11 invokes the callback only when command 27 is available. Kind 26 picks the first audio/mp4a-latm track, and handles a file that has none. Finally, constructing this class with tag 3, 23 or 25 should no longer happen anywhere, and the moved kinds should behave the same in their new home, including kind 23 returning the second poller's job.